When an end time is filled in from a start time late in the evening, adding 15 minutes can roll past midnight. The end time then shows an early-morning value that comes before the start. The suggested end time should stay on the same day and cap at 11:59 PM.

Today, when startTime is set, TimeTextUpdater adds 15 minutes and formats the result with pattern. It parses that string back and only caps to "11:59 PM" when the formatted string is exactly "12:00 AM". That covers a start of 11:45 PM. A start between 11:46 PM and 11:59 PM instead gives 12:01 AM through 12:14 AM. Those pass the check and become an end time earlier than the start on the same day.

I want a general rule, not a list of extra exact strings. I'll format the start as "HH:mm" and also format the parsed candidate as "HH:mm". Zero-padded 24-hour strings compare correctly as plain strings, so if the candidate is lower than the start, it wrapped and gets capped. I'm keeping the "12:00 AM" check. Tests should cover 11:45 PM, 11:50 PM, 11:59 PM and a normal case like 10:50 AM becoming 11:05 AM.